DialogPresenter still calls helper names that the shared utility classes no longer provide: `DeviceInfo.dpToPx` and `ResourceUtils.getResourceIdA`. As a result the dialog presenter no longer compiles against the current helper APIs. Point it at the current equivalents so popup dialogs keep sizing and styling as before.

DialogPresenter sizes the popup window in two steps. It takes the screen width from `DeviceInfo.getScreenWidth`, subtracts a 12dp margin on each side, and sets the height to WRAP_CONTENT. It then builds the Dialog with a theme id looked up by name through `ResourceUtils`. The helper layer is being renamed across the project. The other call sites are already moving, such as `isAppInstalled` to `isPackageInstalled`, `installApk` to `openFileWithIntent`, and the download receiver type being swapped. This file still uses the old `dpToPx` and `getResourceIdA`.

I'll switch those calls to `dp2px` and `getIdForType255`. I'll leave the arguments, the margin math and the encoded theme-name lookup untouched, so behaviour should not change. I should still check that `dp2px` returns an int, so the subtraction keeps its type. I should also check that `getIdForType255` resolves the same resource type as before, because a wrong type would silently give a bad style id. A quick check that the dialog still opens with the expected width and theme would pin this down.